MyGuJiaXiangqingHandler casts its response to a parameterized ModResultStateWithMsg<String?>, which no longer matches how the state class is declared, so the handler does not compile with the rest of the callback code. It should cast to the type as declared now, so the module builds consistently.

The handler switches on kind. In both the 0 branch and the default branch it casts the incoming response to ModResultStateWithMsg<String?>? and then passes it on to RequestExtKt.handleStateForVmActivity for the xiangqing activity. The sibling handlers are being moved to the bare ModResultStateWithMsg? form, and so is MyGuJiaHandler. That probably means the state class no longer takes a type argument, so the generic form here stops compiling.

The fix is to drop the type argument in both casts and keep the nullable marker, because response is Any? and may be null. I considered keeping a star projection, but it would not fit a non-generic class, and it would differ from the neighbouring handlers. Nothing else in this file changes. The signature of handleStateForVmActivity and how it reads the message still need a look. A compile of the module is the real check. A test could pass null and a state object into both branches and confirm that neither throws a cast error.